Several shared fields and methods in the Display helper class have names that do not match what they hold or do, which keeps misleading anyone who reads the menu and photo-viewer code. Fields named like item limits, icon sizes or generic styles actually hold sprite frame counts and frame indices. A method named as an upload seems to write image data to a file. A transfer parameter is named as a request id when it is the receiver. I want these names to say what they mean, with no change to what the app does or shows.

Right now the static fields in Display hide their purpose. `itemLimit` is set to 6 at init and is only used as the last argument to `Draw.drawFrame` next to `blogIcon16`, so it is that strip's frame count. `iconSize` is set to 10 and is passed to every `menu.addItem` call that uses `blogIcon24`, in the same slot where `Game.actionIcons` items pass 8. That makes it the frame count of the 24-pixel icon strip, not a size. `styleOne` (1) and `styleTwo` (2) are used by the image viewer to pick the frames for the comment count and the like count. A reader who sees `iconSize` in a menu builder will think it is a pixel dimension, and that is exactly the confusion I want to remove.

The cause is naming only. So I rename in place: `blogIcon16Frames`, `blogIcon24Frames`, `commentFrame` and `likeFrame`, each named after the strip or frame it refers to. I could add comments next to the old names or copy the numbers into each caller, but comments drift, and copies would split one truth across files. A single rename keeps the declaration, the init block and the reset block together. I leave `styleThree`, `styleFour` and `styleFive` alone because I can't confirm their meaning from their uses, and a guessed name would be worse than a neutral one.

`startUpload(imgData, groupId, comment)` builds an `UploadTask` from the string, the bytes and the int, then runs it on a new thread. As far as I can tell, that task writes the bytes to the location named by the string, so the string is a file URL and the int is a kind rather than a group id. I rename the method to `saveToFile(imgData, kind, fileUrl)` and fix the comment to say the file is written on its own thread. The argument order and types stay the same, so existing call sites still compile once the name is updated. I still need to check each caller to make sure it really passes a path in that slot. In `transferMoney` the int goes out as the first field of request 126, and it names the recipient, so I rename `reqId` to `receiverId`. That is local to the method and no caller changes.

Nothing in behaviour should move. The init values stay 6, 1, 2 and 10, and the reset block still zeroes them. Every `addItem` keeps its id, label, image and frame index. The ordering comments about ids still hold. `transferMoney` keeps its bound of greater than zero and at most 10000000, its explicit `Integer` and `Byte` wrapping, and its error text "Số tiền chuyển không hợp lệ". `saveToFile` still starts a new thread on each call.

Other files have to follow. The image viewer's two `drawFrame` calls must switch to `likeFrame`, `commentFrame` and `blogIcon16Frames`, and every caller of `startUpload` needs the new name. Related cleanups, such as renaming reused parameter names in the image viewer, message list and comment item, fit the same goal and can land alongside. I will search the project for each old identifier so none is left behind.

A test should confirm that each menu builder produces the same item ids and the same frame-count argument as before. It should check that the viewer draws the like count with frame 2 and the comment count with frame 1 from a six-frame strip. For `transferMoney`, it should check that 0, 10000000 and 10000001 take the expected branches, and that empty or unparsable text falls through to the error message.